When an owner changes a video's privacy or deletes it from the main home feed, their profile grid does not show either change. It only updates when the edit is made from the tag/sound detail list. Both kinds of edit should reach the profile grid, wherever they are made.

Today VideoFeedAdapter sends a real mPosition to the privacy screen only when mActivity is a TagSoundDetailsActivity, and sends -1 otherwise. PrivacySelectionActivity then skips adding mData to RalleNiaApplication.mUpdateData when mPosition is -1. The delete path has the same guard: its entry goes into mUpdateData only from TagSoundDetailsActivity. So edits made from the home feed never enter the shared update list, and the profile grid has nothing to apply. I could add more activity checks, but the list was never the cause. I'll always pass mVideoFeedList.indexOf(mVideoFeed) and always record both privacy and delete entries. One edge case: indexOf can still return -1 if the item is missing. That entry now gets recorded, so whatever consumes mUpdateData probably needs a look at how it treats a -1 position.

In HomeFeedTest, ownerChangesPrivacyAndDeletesFromTheFeedAndTheProfileGridShowsBoth currently clears mUpdateData itself. I'll drop that call and its import, and rely on the shared test setup to start from a clean list. I still need to confirm that the setup really resets it. The test should pin down the result: after the owner makes one privacy change and one delete from the home feed, the profile grid shows the "kept" video with its new privacy and no longer shows "doomed".